View lookups across the keyboard's GL views refer to IDs through R.ViewIds, while layouts and other resources go through the usual R class (R.layout, R.color). The FAQ tips view and other screens such as the language list, the loading and error pages, the no-recent page and the emoji helpers should all use the standard R.id references. One consistent, conventional source of view IDs keeps lookups and click handling matching the IDs that the layouts actually declare.

FentaVikView looks up its close button, its tip text and its learn-more area with findViewById using R.ViewIds constants. Its onClick switch also compares view.getId() against R.ViewIds values. The other resources here already come from R, for example R.layout in sibling classes. So view IDs are the odd one out, and I want every view ID to come from R.id. I am replacing the references in place, and the lookup order stays as it is: bindType still runs after tipsText is assigned, and the listeners are set afterwards. The switch on getId() needs the R.id values to be constant expressions for case labels to compile. That probably holds in an application module, but I should confirm it for this module.

The same switch has to happen in every class that uses R.ViewIds. That includes CandidateMushroomLanguageView, NoRecentPage, LoadingErrorPage, EmojiUtils, GLAutoRecyclerView and probably others. Any leftover reference would either break the build or keep a second ID namespace alive. A test should check that tapping rl_learn_more opens the FAQ for the current faqType. It should also check that tapping iv_faq_tips_close sets the view to GONE, so the IDs inflated from the layout still match the cases.